Two crashes need fixing in GlobalUtils. ellipsizeText can loop forever once it has shortened the text down to the ellipsis alone and it still does not fit. The Gmail-specific path throws when no account is found for the first conversation. Both should end cleanly instead: ellipsizing should stop when nothing is left to remove, and the Gmail path should simply return.

In ellipsizeText, the loop runs while textWidth is greater than boundWidth. Each pass strips the previous "…", swaps the middle character for a new one, and measures again with after included. When boundWidth is smaller than the width of "…" plus after, the string shrinks to the ellipsis alone. After that, each pass strips it to an empty string and puts it straight back, so the width never drops and the loop never ends. The clean fix is to also require textEllipsized.length() to be greater than 1 and return whatever is left. That is the lone "…", which is the shortest result the method can give. The other option would be to bail out when an iteration fails to change the string, but that hides the real limit. The length check fits the documented contract, which I update to mention stopping at the ellipsis. Empty or single-character input that does not fit now comes back unchanged, which I think is acceptable.

In the account block, AccountManager2.getAccountById can probably return null, and account.accountType is read before anything checks it. Putting account == null first in the existing early-return condition handles this with no other changes. Tests should check that ellipsizeText returns "…" for a very narrow bound or a very wide after, and that a missing account returns without throwing.